When the profile activity is closed while work is still in flight, the presenter is never told, and a late image-picker callback can run after the pager adapter is gone. This risks leaks and crashes. The activity should release the presenter on teardown and ignore late picks.

Right now the activity overrides onResume but has no teardown hook, so profilePresenter keeps its reference to the view after the activity is destroyed. Any pending presenter work can then call back into a dead activity. The activity should call profilePresenter.onDestroy before super.onDestroy, so the presenter detaches while the activity's state is still intact. I assume the presenter exposes an onDestroy method. That still needs a check, along with what it actually cancels.

The second issue is in the EasyImage onImagePicked callback. It goes straight to checking the file size against sharedPreference.get_max_size_upload(). It then reaches into the pager's page, which it expects to be a Frg_Profile at index 2. If the adapter has not been attached yet, or has already been cleared, that access fails. I'll add an early return when adapter is null rather than wrapping the whole block in a try/catch, because a null adapter simply means there is no page to update. The wrong-index cast is a separate problem that this fix leaves as it is. A test should confirm that a pick arriving with a null adapter does nothing, and that destroying the activity calls the presenter's onDestroy exactly once.